The gallery "move to album" test checks only one direction. It moves a photo from a named album into another named album and stops there. It never checks that a photo can be moved out of a named album into Uncategorized, which is how users file things back. That path can break without any test noticing. The test should go on from the destination album and move the photo again into Uncategorized. It should then confirm that the named album is empty, that the Uncategorized album opens, and that the moved photo is shown there.

Right now the move test opens the "Lead" album and long-presses the first grid item. It then taps the move-to entry in the bottom menu, finds the album picker, and loops over its rows to locate "Nickel" by the group_name text. It also asserts that exactly two targets are offered, Nickel and Uncategorized. After the move it checks the totals of both groups and that the shown fragment is titled "Nickel" with one item. To add a second hop into Uncategorized I would have to copy that whole sequence of long-press, menu, picker lookup and click, and the test would then be mostly duplicated boilerplate.

I'm instead pulling the sequence into a private helper that takes the current image-list fragment and an album name. It taps the matching row and returns how many albums were offered, so the first hop can keep its "2 targets" assertion in one line. I read the count before clicking, because the click navigates away. If no row matches, the current code quietly leaves the index at -1. The helper throws an AssertionError naming the album instead, so a missing target fails clearly.

For the second hop I reuse the destination fragment, which already shows Nickel. After moving its only photo to "Uncategorized", the test should assert that the Nickel group's total is 0. It should also assert that the newly shown fragment is titled "Uncategorized" and that its grid has one item. I don't assert the offered count on the second hop, because what the picker lists from Nickel may differ and isn't the point here. The second grid check probably holds only if Uncategorized starts empty in this test setup, and that is worth confirming.